Building the ambient-card logging event in UniversalMediaObjectCardController depends on ControlContext and ModuleRegistrar. These are unclear catch-all helpers, and they read a trackingData field. The card's impression logging should go through the same dedicated item-logging path that the other ambient cards and screens use. That keeps event construction consistent and easier to maintain.

Today bind stores the AmbientItem and builds a ViewEventBuilder for visual element 137603 through ControlContext.newEvent. It then adds the passed ServerEventKey and the item metadata from ModuleRegistrar.createItemMetadata. It wraps the builder with ModuleRegistrar.applyTrackingData using cardData.trackingData and attaches the result to cardView through veLogger. NowPlayingCardController, FullscreenModeController and BackdropScreenController are all moving onto ViewEventBuilder.create plus AmbientItemLogging.itemMetadata and withLoggingData, which read the item's loggingData, and BackdropCardController is moving onto the latter two. This controller should match them rather than keep its own helper set.

The change stays small. I keep the same element id 137603 and add the config event first and the metadata second. withLoggingData still returns the builder that gets attached, just as applyTrackingData did. I still need to check that AmbientItem exposes loggingData, and probably that nothing else reads trackingData afterwards. A test should bind a sample item and assert that the attached event carries id 137603, the config event, the item metadata and the item's logging data.